When a like or unlike request on the news detail screen fails, the heart icon and the liked state should snap back to what they were before the tap, and the server's message should show. The two failure paths do this with near-identical copied code today. Consolidate them so the revert stays consistent and any future fix lands in one place.

In the love menu handler, each branch sends a request. The unlike branch's onFail sets mLike back to true and puts icon_like on the action_love menu item. The like branch's onFail sets mLike to false with icon_like_normal. Both then show a short Snackbar with the message on mNewsToolBar. Apart from the boolean and the drawable, the three statements are identical, so they can drift apart if one copy is ever edited. I'll move them into a private helper that takes the state to restore and the message. It picks icon_like when that state is true and icon_like_normal when false, which matches the pairing each branch uses now. Each onFail then becomes a single call.

The anonymous callbacks currently pass NewsDetailActivity.this to ContextCompat.getDrawable. Inside the helper, plain `this` is the activity, so the context is the same. I'll leave the onSuccess paths and the later block that sets the icon from mLike as they are. A test should fail each request in turn and check that mLike, the action_love icon and the Snackbar text come back exactly as the old code left them.